The ad campaign API interface is declared with home-grown annotations and wrapper types: FetchRequest, RequestUrl, Endpoint, RequestHeaders, RequestPayload and ApiResponse. The rest of the networking layer is moving to plain Retrofit, and these custom declarations no longer line up with it. The interface should be expressed directly in standard Retrofit terms. Every campaign operation should keep its current endpoint path, its JSON content type and its request body. The raw-URL fetch should keep working as before. Callers should then receive ordinary Retrofit responses, so the campaign code fits the same HTTP stack as the other services.

Today AdCampaignApi describes six suspend functions with custom annotations. fetchUrl takes a whole URL through @RequestUrl under @FetchRequest and returns the raw ResponseBody. The five campaign operations each carry @Endpoint("advertising-campaign/api/v1") and @RequestHeaders("Content-Type: application/json") and take a typed @RequestPayload. Those five operations are createCampaign, submitCampaignData, createAdvertisement, updateAdvertisement and deleteAdvertisement. All six return ApiResponse. Other services in the project, such as APIService and PushWorker's callbacks, are switching from the unnamed ApiCall, ApiCallback2 and ApiResponse types to retrofit2.Call, Callback and Response. This interface has to follow so that one HTTP abstraction remains.

The mapping is direct. FetchRequest with RequestUrl becomes @GET with @Url. Endpoint becomes @POST with the same path string. RequestHeaders becomes @Headers with the same header text. RequestPayload becomes @Body. ApiResponse<T> becomes Response<T>. I am choosing @POST for Endpoint because all five campaign calls send a JSON body to one path, and the interface comment says only the payload differs. That fits a POST. @GET for the fetch matches a call that carries no body and takes a full URL. I keep the functions as suspend with Response<T> rather than Call<T>, because callers already await these suspend functions. Switching to Call would push enqueue or execute plumbing onto every caller for no gain.

What else has to change: every caller of these methods that reads ApiResponse members probably needs to move to Response's isSuccessful, body(), code() and errorBody(). I need to check each call site, because the old wrapper's member names may differ. The Retrofit builder that creates AdCampaignApi also needs a base URL ending in a slash, so the relative path resolves as intended. It also needs a JSON converter able to serialize the request classes and to produce CampaignResponse.

A test should pin down a few things, ideally against a mock web server. Each campaign method should issue a POST to advertising-campaign/api/v1 with a Content-Type of application/json and the serialized body. fetchUrl should issue a GET to exactly the URL it is given and return the body unparsed. A non-2xx reply should come back as a Response with isSuccessful false rather than throwing.